The first sales-volume test checks two screens at once: the style sold in the sales volume, and the owed goods for the same customer. Owed goods are already covered by a later test in this class, so the doubled check only blurs what the first test is about. Keep that test to the sales volume alone. Make the owed-goods assertion confirm which style remains owed, not just the count.

Right now theSalesVolumeAndTheOwedGoodsShowTheStyleSold records a sale to 张三 and settles. It asserts that "A1001  #tv_style_no" and "¥90" appear. It then goes back, opens OweGoodsListActivity for the customer and asserts "A1001" and "欠货: 3". A later test in the class already opens the owed-goods list. There it asserts "欠货: 2" and that A1001 is absent. So the owed check in the first test repeats ground covered elsewhere, and the test name has to carry two subjects. I'll drop the back-navigation and the owed-goods half and rename the test theSalesVolumeShowsTheStyleSold. The OweGoodsListActivity imports are still used by the later test, so they stay.

The later test's "欠货: 2" check passes on any line owing two, whatever its style. I'll tighten it to require "B2002" in the same texts as well, so it pins the remaining owed style by name. That is a probable inference from the test's own setup, which I should re-read before changing it. The rest stays as is: the absence of A1001 and the trip on to DeliveryCenterActivity. Other tests are moving their setup into shared helpers like TraderRecords.homePage and Trades, but nothing here needs that.